When someone types in the app's editor with another keyboard, so the app's own keyboard is not running, the editor's corrections can fail or never be counted. The writing-stats calls made when corrections come in assume the keyboard is up. Corrections in the editor should work and be recorded without the app's keyboard running.

Today userWritingStatsAddCorrectionApproved, userWritingStatsAddClicksOnApprove and userWritingStatsAddNumOfCorrections in BIEvents only check Definitions.HAS_KEYBOARD. Each then calls getOrCreateWritingStatsPerCurrentLang and checkToSendUserWritingStats. Those stats are per the current language, and that probably comes from the keyboard's state. When the editor gets corrections while the app's keyboard has never been created, that lookup likely reaches into an absent KeyboardController. The editor's correction path then breaks before the correction count is saved.

I'll add KeyboardController.isCreated() to the guard in all three methods. These are keyboard writing stats, so skipping them when the keyboard isn't running loses nothing real, and nothing is made up. Making getOrCreateWritingStatsPerCurrentLang work without a keyboard would give stats a language they don't really have. Other places that reach keyboard state from the editor path still need a look. A test should start the app, put text with mistakes into txtEditor and wait until Pref's sum of corrections count is above zero, all with the keyboard never created.